Text style values across the dialog, theme and calibration code are typed as a class named Color, although each holds a font size, a bold flag and a long value. The name misleads readers and invites confusion with real colour values, which are passed as longs right beside these styles. Text styles should be named as what they are, with rendering unchanged.

In DialogWidgets, BODY, HEADING and SMALL are built as Color(16, false, 0L), Color(20, true, 0L) and Color(13, false, 0L). textLine picks one of them as style and passes it to TextViews.text. In the same call the actual colour goes in separately, as a long taken from Palette. So the type called Color plays the text style role, and that makes the call hard to read. I will rename the type to TextStyle everywhere it appears. I will not add a wrapper or keep an alias, because a half-rename would leave both names in use. The constructor arguments stay the same, so sizes, weights and what is drawn do not change.

The same rename has to reach ThemeUtils and its headingStyle return type, the caption field of ThemeValues, ColorItem, ConnectionPanel.text, CalibrationMetrics, CalibrationTheme.titleStyle, LayoutPass, BrushBorderModifier and RemoteColorsBlock. The TextViews.text signature probably needs a look as well. BrushBorderModifier's field keeps the name contentColor even though it now holds a TextStyle, and that name is still misleading. A compile check is the main safeguard here. A test could check that textLine still picks the heading, small or body style for the right flags.